Banner and promotion jumps handled by PPTJumpHelper stop working when the backend sends ids as JSON numbers instead of strings. Gson parses a numeric id as a Double, so the product and store pages open with an id of 0, and the category page does not open at all. Product, store and category jumps should reach the right page whether the id arrives as "12" or as 12. A missing id should behave as it does today.

Each branch parses params with GsonUtils.fromJson into a Map<*, *>, reads the id entry and turns it into a string through a template. When the JSON holds a string like "12", the string is "12" and toIntOrNull works. When it holds the number 12, Gson stores a Double, so the string becomes "12.0". For productId and storeId, toIntOrNull then returns null, and the ?:0 fallback sends the user to id 0. For categoryId, toInt() throws, the catch prints the stack trace, and navigation never happens.

My fix is to parse the string as a double first and then truncate it to an int. "12" and "12.0" both give 12 that way. I considered reading the map value as a Number directly. That would mean handling String and Number separately, and parsing the existing string keeps each branch a one-line change. Missing ids still behave as before. An absent key turns into "null", so toDoubleOrNull gives null and the fallback is still 0 for product and store. For category, toDouble() still throws and the catch still skips navigation. I'll update the comments to say this. A fractional value such as 12.7 now truncates to 12. That seems acceptable for ids.

Tests should check four cases for each key: a string "12", a number 12, a missing key, and non-numeric text. The first two should produce 12. The last two should produce 0 for product and store, and no navigation for category. Other branches in this helper that parse ids may have the same problem and still need a look.